The immersion video window still talks to the media player and its helpers through calls that the rest of the project no longer uses. The player now tracks which card widget is driving playback instead of which container holds the video, and other screens have moved to the newer player, model and device-store calls. This window needs to follow the same model. Auto-play of the next item, refresh command 5, and re-attaching the player view to a visible card should keep working. Otherwise this screen drifts out of step with the shared player, or stops building.

Right now this window uses the older API in four places. On action 396 it calls stopVideo before autoPlayNext. When it re-attaches the video view to a visible ImmersionCard2, it checks isCurrentContainer against card.videoContainer. If that check fails, it calls card.updatePlayState(true, false) and setVideoContainer before attachVideoView. On command 5 it refreshes the immersion model's dataSource and then calls notifyDataSetChanged. When it builds the play id, it calls DeviceStore.ensureInit before reading "UBIDn".

The shared MediaPlayerManager now keys playback on a video operator rather than a container. The related controllers and handlers are being moved to the newer names at the same time. So the card's widget, an InfoFlowImmersionWidget, is now the thing I ask about and hand to the manager. I check isCurrentOperator(card.widget). If it is already current, I only attach the view and return, as now. Otherwise I set the widget's card state to CardState.START, call switchVideoOperator(card.widget), and then attach. Keeping the card's own state call alongside the operator switch would leave two competing sources of play state, so the widget state replaces updatePlayState. For action 396 the stop call becomes stopPlayback(0). I should confirm what the 0 argument means to the manager. It is probably a plain stop with no special reason code.

Command 5 now clears channelArticleStore on the model singleton and then notifies the adapter. I need to check that the adapter copes with an empty store and that something reloads it afterwards. Otherwise the list stays blank instead of refreshing. Dropping ensureInit assumes DeviceStore is initialised before getStringValue runs here. That probably happens elsewhere now, but I should verify it, because the play id would otherwise hash an empty or null value. The new import for InfoFlowImmersionWidget is the only other edit this file needs.

A test should pin down a few cases. If the touched card's widget is already the current operator, only attachVideoView runs and no operator switch happens. If it is a different card, the widget ends in the START state and becomes the current operator before the view is attached. Action 396 stops playback and then advances to the next item. Command 5 empties the store and triggers a data-set change.